The booking and order web pages leak the user's session token into the system log whenever a page URL is logged. Their "call" buttons place phone calls immediately, without the user seeing the number first. Links to outside sites also open inside the app's web view. Wanted: no session in logs, the dialer opens for the user to confirm, and outside links go to the browser.

Right now the `WebViewClient` in ReserveActivity calls `view.loadUrl(url)` for every link and returns true. That means any third-party page ends up rendered in our web view. I'll compare the host of the target URL with the host of `"http://" + vsapi.msServer`. Matching URLs keep loading in place, and anything else goes out as an `ACTION_VIEW` intent. I'm comparing parsed hosts rather than doing a prefix string match because query strings and paths vary. The log line after the page load prints the full order URL, including `session=`, so I'll log the URL rebuilt without the session. Likewise, `call()` uses `ACTION_CALL`, which dials right away. Switching to `ACTION_DIAL` hands the number to the dialer for the user to confirm, and it probably no longer needs the CALL_PHONE permission, which is worth checking in the manifest.

The same bridge `call()` exists in OrderListActivity and YudingListActivity, and the session-bearing log exists in YudingListActivity, so I'll fix them the same way. Tests should cover three things. First, both a same-host URL and an outside URL return true from `shouldOverrideUrlLoading`: the first loads in the web view and the second starts a VIEW intent. Second, every `call` starts `ACTION_DIAL` with the `tel:` number. Third, apart from the `vsapi` tag, no log message contains `vsapi.sSession`.